The consumable purchase callback still reads the order id and the raw purchase JSON through accessors whose names are unclear, like `b()` and `a`. It also uses the old preference utility and calls analytics statically. Sibling billing callbacks are moving off these paths together. This file should match them:

- It reads the order id and original JSON through the purchase's public properties.
- It reads the subscribe page name and source through the current preference helpers.
- It sends events through the event router's shared instance.

The goal is to keep the events, status updates and delivery unchanged while the old paths go away.

On a successful consume, `ConsumablePurchaseCallback` does the following. It builds a `MessagingAutoInit` with `cachedValue` taken from `purchase.b()` and `pendingValue` taken from `billingExecutor!!.getProductId`, and passes it to `orderCallback.onProductDetails` as INAPP. It then fills an analytics map. `pageName` and `from` come from `SpUtil` with an empty default, and `gpa` is `cachedValue` cast to `String?`. It sends `apPayCsmSuccess` through the static `EventRouter.trackSimpleEvent`. After that, it reports a CONFIRMED order status carrying `purchase.a`. The failure path builds the same message, again using `purchase.b()`.

`b()` and `a` are unclear names for what are really the order id and the original purchase JSON. The public `orderId` and `originalJson` properties on `Purchase` say what they carry, so I switch to those everywhere in this file. The sibling callbacks move off `SpUtil` and onto `getDataStore` with `getPreference`, and from static `EventRouter` calls to `EventRouter.instance`. Keeping this file on the old helpers would leave it as the one caller still holding those paths alive, so I update it in the same step rather than adding a shim. Other callers in the project probably need the same treatment and still need a look.

`orderId` may be null for some purchases. `cachedValue` is untyped and later cast to `String?`, so a null flows through as before. The preference reads keep the same keys and the empty-string default. A test should pin down three things:

- The success event still carries `gpa` equal to `orderId`, plus the product id and the stored page name and source, or empty strings when those are unset.
- The CONFIRMED status update receives exactly `originalJson`.
- The failure path's message carries `orderId` as well.